The survey list store no longer fits the data layer and helpers it sits on. It still uses older names for the form and walk caches, for the service factory singleton, for the model time used to order rows, and for the selected unit's id. It also sends the unit filter as a different id than the form refresh job does. The store should use the current data access and model accessors so it builds again. It should send the selected store's id as `filterUnitId`, matching the refresh job, so cached lists, server fetches and ordering keep working as before.

Today the store reads cached rows through `DataFactory.getInstance().formDao()` and `walkDao()` and writes fetched rows back through them. It builds `WalkFormApi` through `ServiceFactory.instance`. It orders models with `getSortTime()` on `FormModel` and `WalkModel`. When a unit filter is set, it sends `rspSurveyFilter.unit.getId()` as `filterUnitId`. The form refresh job is moving to `ServiceFactory.INSTANCE` and to `surveyFilter.unit.getStoreId()`, and its job queue calls are getting readable names. The store has to follow, or it will probably stop compiling and will disagree with the job about which id the filter carries.

The data access getters now read as `getFeedDao()`, which holds the `FormModel` rows, and `getPulseDao()`, which holds the `WalkModel` rows. The walk lookup by tab becomes `getAllByTabCode`. I have to be careful not to map the old `walkDao()` onto `getWalkDao()`. The new schedule count job inserts a `BadgeCount` through `getWalkDao()`, so that name probably belongs to badge storage now. Walk models would land in the wrong table. I will go with `getPulseDao()` for walks everywhere the store touches them. The one exception is the template tab, "tab-sw-act-on-template", which keeps reading from the form cache through `getFeedDao()`.

For ordering, `getTxnTime()` takes over from `getSortTime()` on both model types. The method keeps returning 0 for any other model. I am assuming the transaction time is the same value the sort used before, and I still need to check the model classes to confirm. For the filter, both places in the store move to `getStoreId()`. The form path only sends it for "tab-form-act-submit-on" and the walk path only for "tab-sw-act-on" or "tab-sw-conduct", both compared ignoring case. For the form path, that matches the tab check the refresh job applies on its side. I considered keeping `getId()` in the store, but that would send a different identifier for the same tab than the background refresh does, and the server would filter the two results differently.

The other behaviour stays as it is. A refresh skips the cache, and an empty cache falls through to the API call with the same 512 argument. After a walk fetch, walks are stored whenever the list holds at least one walk. Forms are stored only when no walk is present. I am not changing those conditions, only the DAOs they write to. Models other than forms and walks still get a zero sort key.

Beyond this store, any other caller of `formDao()`, `walkDao()`, `ServiceFactory.instance`, `getSortTime()` or the unit's old id getters needs the same update. That still needs a search across the project, because other files are moving at the same time.

A test should check several things. `filterUnitId` should equal the unit's store id for the three filtered tabs and be absent for other tabs or when no unit is selected. Forms written after a fetch should be read back by tab code from the feed cache, and walks from the pulse cache. The template tab should read from the feed cache. The ordering key should come from the transaction time, with 0 for other model types.